Upgrading the app's local database to version 16 fails or leaves it incomplete for most users on older versions. Only the first matching upgrade step runs. Anyone below version 14 therefore never gets the item-combo table, the new item and sale-detail columns, or the customer birthday column. Devices below version 4 hit an error changing a sale-detail table, and they also never get the expense table. Every older database, whatever its version, should end up with the full version 16 schema, with existing sales data kept and no "duplicate column" failures.

Right now `onUpgrade` is one long if/else-if chain, and only the first branch whose bound is above `oldVersion` runs. The early branches make up for this by repeating, in full, the statements for every version they cover. The last two steps, `oldVersion < 15` (the `DM_ITEM_COMBO` table, `DM_ITEM.SPECIAL_TYPE`, `DM_SALE_DETAIL2.COMBO_ID`) and `oldVersion < 16` (`PM_CUSTOMER2.BIRTHDAY`), are also `else if`. So they are reachable only from versions 14 and 15. A device on 13 or lower stops after its own branch and never receives the combo or birthday changes.

The oldest branch has its own faults. It runs `ALTER TABLE DM_SALE_DETAIL2 ADD DETAIL_NOTE` before `changeDataFromSaleDetail` has created `DM_SALE_DETAIL2`. The table that exists at that point, and that `DmSaleDetaiOldlDataSource` reads from, is `DM_SALE_DETAIL`, so the note column belongs there. That branch also creates `PM_CUSTOMER2` but not `PM_EXPENSE`, unlike every sibling branch.

Rather than copy the combo and birthday statements into every earlier branch, I want to split the last two steps out of the chain into standalone `if (oldVersion < 15)` and `if (oldVersion < 16)` blocks. They then run for every older version, and the chain up to 13 keeps its first-match behaviour. Duplicating them further would make the next schema change even harder to get right.

Letting those steps run everywhere creates a conflict. Every `CREATE TABLE IF NOT EXISTS PM_CUSTOMER2` in the early branches already declares `BIRTHDAY`, and `changeDataFromSaleDetail` creates `DM_SALE_DETAIL2` with `COMBO_ID`. The now-unconditional `ALTER ... ADD BIRTHDAY` and `ALTER ... ADD COMBO_ID` would fail with duplicate columns. So the create statements have to describe the table as it looked at that point in history, leaving those columns to the later steps. I'm also dropping `MEMBERSHIP_POINT` from the customer create, and `IS_EXCHANGE_GIFT` and `POINT` from the sale-detail create. The `< 14` branch adds `POINT` by ALTER, and the other two are probably added by ALTERs later in the branches. I still need to check each earlier branch to confirm that every dropped column really is added after the create. Otherwise a device on that path ends up missing it.

A few edge cases need care. `changeDataFromSaleDetail` copies old rows into the new table in one pass, so its column list must still cover whatever `DmSaleDetaiOldlDataSource.insertList` writes. If that insert names `COMBO_ID`, `POINT` or `IS_EXCHANGE_GIFT`, it would fail before the later ALTERs run. That needs a look. Fresh installs go through `onCreate`, which this doesn't touch and which should still build the full version 16 schema directly. The comment at the top of `onUpgrade` must change too, since it currently says nothing falls through.

Tests should open a database at each version that has its own branch, upgrade it to 16, and check for no exception. They should then assert that `DM_ITEM_COMBO` exists and that `DM_ITEM.SPECIAL_TYPE`, `DM_SALE_DETAIL2.COMBO_ID`, `DM_SALE_DETAIL2.POINT`, `PM_CUSTOMER2.BIRTHDAY` and `PM_CUSTOMER2.MEMBERSHIP_POINT` are present exactly once. Seeded sale-detail rows must survive the copy, and the version-3 path should also have `DM_SALE_DETAIL.DETAIL_NOTE` and `PM_EXPENSE`.